The test helper `click` taps views a real finger could never reach. A view on the activity while a dialog is showing still gets clicked, and so does a touch on a view that neither takes clicks itself nor has a parent that does. As a result, tests pass on flows that would fail for a real user, for example a sign-in result dialog left open.

`click` should refuse those taps and name the view in the failure. Tests should dismiss the dialogs they open.

Right now `click` waits out the SingleClick guard and checks `LaunchApp.tapProblem`. That check only asks whether the view is shown, whether it keeps a size on screen and whether it is enabled. It never asks whether a dialog covers the view's window, so the activity behind a dialog stays tappable. It also never asks whether anything in the view's hierarchy actually takes the click. `clickInDialog` gets its dialog from `ShadowDialog.getLatestDialog()`. I'm switching it to `LaunchApp.dialog(null)` so both files agree on which dialog is the showing one.

I want a click-specific variant, `clickProblem`, rather than making `tapProblem` stricter, because other callers of `tapProblem` probably don't care about clickability. `click` then needs to act on `LaunchApp.clicked(v)`, since a touch on a plain TextView lands on its clickable parent. Before that reassignment, the existing `v = inRowShown(v)` and the 1100 ms idle stay as they are. Edge cases to cover: an older stacked dialog also counts as behind the current one, and a clickable parent that is disabled must also fail.

Several tests will now break because they leave the sign-in dialog open. They need `clickInDialog("我知道了")` added. Two tests will hit the resend link while its countdown is still running, so they first need to idle 60 seconds.

Tests should confirm two things. A tap on the screen behind a dialog fails with a readable message. A tap on a non-clickable child reaches its parent.